The three-day weather widget misbehaves. While a refresh runs, the widget can lose its displayed weather, place and click handlers, because the progress-bar show/hide step appears to overwrite the whole widget instead of only toggling those views. When several three-day widgets are on the home screen, one widget's refresh can also redraw a different widget with that other widget's stored weather, temperature unit and tap targets. Each widget should keep its content while its refresh indicator toggles, and it should only ever show and respond for its own saved data.

The service has two small helpers that flip the progress indicator. One shows the refresh button (visibility 0 on R.id.refreshbutton happens in the stop path) and the other does the reverse. Each builds a RemoteViews with just those visibility changes and hands it to AppWidgetManager.updateAppWidget. A full update replaces the widget's entire view state with that sparse RemoteViews. So the text, images and the PendingIntents set earlier are dropped, and the widget can go blank or stop responding to taps until the next full rebuild.

The right call for "change only these views" is partiallyUpdateAppWidget, which merges the actions into the widget's existing state. It only exists from API 11, and the app probably still targets older devices. So I'll guard on Build.VERSION.SDK_INT >= 11 and fall back to updateAppWidget below that, which keeps today's behaviour there. That needs the android.os.Build import. I'll apply the same pattern to both helpers, and the one-day widget service has the same two helpers, so they get the identical treatment. The full rebuild at the end of the update routine stays a full updateAppWidget, because it sets every view and every click intent, and a full replace is what it needs.

The second problem is in the routine that rebuilds the widget from preferences. It takes a widget id argument, appWidgetId, but the body reads the class-level appWidgetID everywhere. That covers the preference keys ONE_DAY_WEATHER_DATA and TEMP_UNIT_SAVED, the WIDGET_ID extras, the PendingIntent request codes, the final updateAppWidget call and the log line. The field probably holds whichever widget the service last handled. So when the routine is called for another widget, it reads the wrong widget's data and writes it onto the wrong widget. It also registers PendingIntents under the wrong request code, so FLAG_UPDATE_CURRENT can overwrite another widget's intents. The fix is to use the parameter consistently throughout. The configure activity and the one-day service seem to contain the same copied routine with the same mistake, so they need the same correction.

I considered making the routine ignore its argument and always use the field. That would hide the bug rather than fix it, because the callers clearly mean to pass a specific id, for example from the update-all path. Using the parameter makes the routine self-contained.

There are a few edge cases. A partial update sent to a widget that has never had a full update has nothing to merge into, so it probably won't render sensibly. In practice the configure flow does a full update before any refresh, but I should confirm that's always true. On pre-11 devices the progress toggle still wipes the layout. The refresh completion should end in a full rebuild anyway, so that is tolerable. I should also check the error path: in the one-day service an exception currently leaves the spinner visible, and that service now stops the progress bar in its catch block. The three-day service deserves a look for the same gap.

A test should cover two three-day widgets configured for different cities. Refreshing one should leave the other's city, temperatures, unit and tap targets untouched. Tapping each widget's day areas or unit toggle should carry its own WIDGET_ID. During a refresh on an API 11+ device, the existing weather content and click handlers should remain visible while the spinner shows and hides.